The YosnYsup print test for a two-school request is flaky. It expects school 1's line first and school 2's line second, but the per-school prints are chained and can finish in either order. The test should still require both school lines without depending on their order.

Right now the test splits the printed output into lines and checks that there are exactly two. Then it asserts that lines[0] contains the 第一校 record with budget 1000 and reserve use 100, and that lines[1] contains the 第二校 record with 3000 and 0. The service issues one print per school, and those prints are chained, so the order of the output lines is not something the test should rely on. When school 2's line comes out first, the first positional assertion fails, even though the content is correct.

I'll keep the assertion that there are exactly two lines. I'll also keep the exact expected substrings. The only change is to check each expected record against the joined lines from Arrays.toString(lines) instead of a fixed index. That string also works as the failure message, which shows everything that was printed. One weakness remains: a single line holding both records would still pass. The count check makes that unlikely.